At app start, the splash lifecycle hookup still registers the common library's splash callbacks and spins up a splash ad manager that tries to auto-play. Meanwhile the app registers its own activity tracker separately in the Application class. The splash should rely on the app's single tracker, registered exactly once, with app start counted as the last time the app was seen.

Right now registerSplashCallbacks registers SplashLifecycleCallbacks.instance on the Application. It stamps its appStartTime with SystemClock.uptimeMillis(). It also creates SplashAdManager.instance once and calls tryAutoPlay() on every call. XicApp.onCreate registers ActivityTracker.instance on its own. So two trackers watch activities, and the splash's notion of "last seen" lives on the library's callbacks rather than the tracker the app actually uses. I'll register ActivityTracker.instance here instead and set its lastPausedTime to the uptime right after registering, so a fresh start reads as the app having just been left. The SplashAdManager creation and auto-play go away from this initializer. Registering in both places would duplicate the callback, so the registration in XicApp has to be removed.

The test should start the providers and check that ActivityTracker.instance appears exactly once among the app's lifecycle callbacks. Robolectric's clock doesn't advance on its own, so the test can also assert that lastPausedTime equals SystemClock.uptimeMillis().